ScreenContentLambda6's int switch carries a branch, case 10, that really belongs to the Compose drag-gesture library rather than to the app. It pulls in Compose foundation and UI types the app code doesn't otherwise need. The app's switch should hold only the app's own branches, with that library branch kept aside for reference.

Right now ScreenContentLambda6 dispatches on an int. Case 10 casts its three arguments to two PointerInputChange values and an Offset, then returns DragGestureDetectorKt.k(handler, ...). The comment there says it is the only case that returns a value, while every other case returns Unit. This is a drag-gesture body from Compose foundation, and the library runs it from its own classes. In the app's switch it is dead weight, and it is the only reason for the DragGestureDetectorKt, Offset and PointerInputChange imports. I'm doing the same cleanup across ComposeLambdaAdapter and ComposableLambda2 as well.

I'll move the branch, unchanged, into a separate Kotlin file that stays out of the build and is listed in tools/left-out.txt. I'm not simply deleting it, so the code remains on hand for reference. Then I'll drop the three imports that become unused. In ComposeLambdaAdapter the Java default case throws an IllegalArgumentException for library kinds. Here I need to check what the when does for an unmatched index 10 once the case is gone, and make sure nothing in the app ever passes 10. A test should pin down that the remaining cases, such as 9 and 11, still behave exactly as before.